The profile and MGen card models no longer expose their fields, such as email, gender, date of birth, address, card member id and member level, as properties that callers read directly. Reading is now done through getter methods. As a result, the member-profile handling after login in AuthorizeActivity no longer compiles. Tracking and profile data must keep the same values as before.

After a successful profile request, AuthorizeActivity reads dateOfBirth, gender, email and addressModel directly off response.result?.profileModel. From that address it takes subDistrict, district, country, postCode and address. It also reads mCardMemberId and mMemberLevelId off mMGenCard. It then converts the birth timestamp with Utils.convertTimeStampToDate and passes these values to tracking. The profile and card models now hide these fields behind getters such as getEmail(), getDateOfBirth(), getGender() and getAddressModel(), and getMCardMemberId() and getMMemberLevelId() on the card. The plain property reads no longer compile. Other call sites, like MyProfileDetailFragment, MemberRegisterFragment, DeliveryAddressFragment and TabMoviesFragment, are moving to the same getters, so I follow that pattern rather than bringing the properties back.

I keep the safe-call chains exactly as they are, because every step here can be null. The address model's own fields, such as district and postCode, are still read as properties, which matches how the other fragments read them. The null gender fallback to "" stays unchanged. mGen_level still calls toString() on a possibly null result, so it becomes "null" when the card is missing, just as it does today. A test should check that a mocked profile response produces the same date string, gender, email, address parts and MGen id and level as before, including when the card or address is absent. Any other places in the project that still read these fields directly need a look as well.